On the driver app's diagnostics screen, the test booking notification still triggers the "not received" alert about five minutes after sending, even when the test offer did arrive and the row shows it as received. The alert should appear only when the offer never arrives.

TestOfferReceiver gets the local broadcast when the test booking offer arrives. It casts target to AppDiagnosticsFragment and calls showOkState on the send-test-notification row, but it never tells the fragment the test has finished. LoadDiagnosticsAction probably decides on its five-minute alert by checking the fragment's pendingTestId. If so, that id stays set after a successful receipt, and the alert fires anyway. The simplest fix is to set fragment.pendingTestId to null first thing in onReceive, before the UI update. That way any later check sees no test pending. I'd rather not cancel the timer from the receiver, because that would tie it to how LoadDiagnosticsAction schedules the check.

I still need to confirm a few things: that pendingTestId is writable from outside the fragment, and that the delayed check reads it on the main thread, which is the thread where onReceive runs. A test should send a test offer, deliver the broadcast, advance past five minutes, and assert that no alert shows. A second test should do the same without delivering the broadcast and assert that the alert still appears.